The device repository no longer lines up with the code around it. Its logging calls go through unclear members on Timber rather than the usual debug, warning and error calls. It asks device storage for methods that the storage interface does not declare. It registers the device property in Koin through an unclear call, and it builds device info from the manufacturer and model instead of the model and device name. The repository should build against the current storage, identity and Koin APIs, log at sensible levels, and report this device by its model and name.

Today the repository logs everything through members like Timber.a.a, Timber.a.b, Timber.a.c and Timber.a.o. Their names are unclear and say nothing about severity. The rest of the app reads as ordinary Timber usage, so the fix is to use Timber.d for the routine traces. Those traces cover the cache hits, the downloaded devices, the device id and info, and camera capabilities. Timber.e goes on the failure paths: the storage version check, the camera lookups and the device-fetch exception. Timber.w goes on "No device found with ID". Treating that last one as a warning fits, because it is reached when an exception was swallowed and a Failure is still returned to the caller.

The storage calls are the real build breaker. The DeviceStorage interface declares migratePreferences, getDeviceId and setDeviceId. The repository instead calls checkVersion, loadDeviceId and saveDeviceId, which the interface does not have. I'll switch to the declared names and leave the surrounding logic as it is. checkStorageVersion keeps its shape: on success it returns Success(Unit), and on any exception it returns Failure with the "Checking storage version failed" message. In getDeviceId, a blank stored id still triggers registration. The new id is saved with setDeviceId, cached in cachedDeviceId, and returned.

The Koin call is similar. Right after saving a freshly registered id, the code publishes it under "x-device-uuid" so that anything reading that property sees it before getDeviceId returns. The current single-letter method on the Koin instance is unclear. setProperty is the standard way to set a Koin property, so I'll use that with the same key and value.

The identity arguments change meaning, not just name. Both networkClient.registerDevice and the DeviceInfo constructor currently receive getManufacturer() then getModel(). Callers such as GetAppStateUseCase read deviceInfo.name when building the discovery message. That suggests the second field should be a human-readable device name, not the model repeated one position over. So the arguments become getModel() followed by getDeviceName(). I still need to check that registerDevice's parameter order and DeviceInfo's fields agree with this, and that deviceIdentity actually exposes getDeviceName. The comment in getDeviceInfo still talks about manufacturer and model, so I'll want to reword it to match.

Other pieces move with this. The use cases that call the repository, including CompleteSetupUseCase, GetPairedDeviceNameUseCase and GetAppStateUseCase, are being moved onto the names in the DeviceRepository interface. Those are getDeviceId and checkStorageVersion, used instead of fetchDeviceId, getLocalDeviceId and initialize. The interface keeps getDevices with a default refresh of true. As a result, getCapabilities calling getDevices(group) goes to the network, while GetPairedDeviceNameUseCase passes false explicitly to read the cache. The webrtcClient calls getCapabilities and getCamera match CapabilitiesProvider, so those stay.

Tests should pin down several things. For a blank stored id, getDeviceId registers with the model and device name and calls setDeviceId with the returned id. It sets the "x-device-uuid" Koin property, and a second call is served from cache without touching the network. After resetCache, getDeviceId reads storage again. checkStorageVersion calls migratePreferences: it returns Success when that completes, and Failure with the generic message when it throws. getDeviceInfo builds DeviceInfo from getModel and getDeviceName once and caches it until resetCache. isCameraSwapSupported returns false before any device info is cached.